The chat input fragments send their analytics through `StatisticsBase`, but the two entry points they use have single-letter names. A reader of `BlurTransparentChatInputFragment` or its sibling input fragments can't tell which call samples or what either one does without opening the statistics class. That makes reviewing tracking code and adding new events harder, and mistakes more likely. The ask is to expose these two reporting calls under descriptive names and move every caller to them. Event ids, rates, arguments and the places where they fire must not change.

Today every tracking point in this fragment goes through `StatisticsBase.h` or `StatisticsBase.g`. Most are `h`. Each takes an event id such as "GP6_078", "GP6_034" or "I17_007", then the number 100, then key/value strings, often with `statsArgs()` spread in. The one use of `g` is "GP6_079" in the recording `onStart` path, fired when `stopButtonShown` blocks a recording, and it passes only the id and 100. The code works. The problem is purely that nobody can read `h(...)` and know what kind of report it makes, or how it differs from `g(...)`.

I'm going to give these two entry points real names. `h` becomes `onSampledEvent` and `g` becomes `logEvent`. The second argument, always 100 here, is probably a sampling rate or percentage, and that is why the `h` name mentions sampling. I haven't confirmed this inside `StatisticsBase`, so I'll check what `h` actually does with that parameter before settling on the name. I also considered leaving the short names and adding comments at each call site. That spreads the explanation across dozens of places and still leaves the declaration opaque, so renaming at the source is the better fix.

The change is mechanical but wide. In this file it covers the touch listener on `inputText` (GP6_078, only on ACTION_DOWN while the keyboard is hidden) and the send-button branches (GP6_076, GP6_034, GP6_190, GP6_033). It also covers the several I17_007 failure reports: the not-ready send, the missing WebView when the script is dropped, the empty-content toast, and the recorder checker failure. Beyond those are GP6_035 when recording starts, GP6_036 after the permission request, and GP6_079. The same rename has to land in `CommonChatInputFragment`, `ChatInputFragment` and `AIPartnerGameChatInputFragment`, and probably in other callers elsewhere. I'll search the whole project for remaining uses of the old names, including any Java callers. I'll also check whether `StatisticsBase` is declared in a way that lets a Java call site see the old name under a different form.

Edge cases mostly concern keeping the argument shape identical. The vararg spreads matter, such as `*statsArgs()` and `*args` in the I17_007 calls, and `*(mutableListOf<String>().apply { ... })` in `CommonChatInputFragment`. They must keep their positions so the key/value pairing stays intact. Nothing about ordering or conditions should move. For example, `ChatInputFragment` fires GP6_162 right after calling `checkCanSend`, before its result is known. That is existing behaviour, and a rename is not the place to change it. The GP6_079 call stays on the `g` path, now `logEvent`, and is not folded into the sampled variant.

If the statistics class has external users outside this project, I may need to keep the old names as deprecated forwarders for a while instead of removing them. I'll check that before deciding, since deleting them outright would break any such caller at compile time.

For verification, compilation is the main guard, because any call site I miss will fail to resolve once the old names are gone. Beyond that, I'd like a test around `StatisticsBase` that records what reaches the reporting backend. It should confirm that `onSampledEvent` and `logEvent` forward the event id, the rate and the argument list unchanged. A fragment-level check could then tap the send button in text state and assert that exactly one GP6_034 event goes out with "button_status" set to "0" plus the topic params.